The store-link click handler for the "find more apps" list calls helper methods with names like t0.H0, t0.G0, t0.F0 and t0.h1, imported from c.z.t0. Nobody can tell from the call sites which store each check means, or what the fallback does. The same helper calls are spread across several activities and adapters. I want the handler to call store-detection and fallback helpers with readable names. Behaviour must stay exactly the same, so the code is safe to maintain.

AppClickListener picks a store by running three checks on storeType in a fixed order. The first check leads to market:// and Play links by package name, the second to onestore:// links by onestoreId, and the third to samsungapps:// links by package name. Each branch tries two intents and returns as soon as one starts. If no store matches, the method returns at once. If the matched store's attempts all throw ActivityNotFoundException, t0.h1(context) runs. The trouble is only the names. H0, G0 and F0 only suggest Google Play, ONE store and Galaxy Store through the URLs nearby. h1 only reads as a popup from context.

I'll switch the import to shared.config.ConfigLibrary and call isGooglePlay, isOneStore, isGalaxyStore and showStorePopup. I'll also update the comment in the no-match branch to use the new name. I'm renaming at the call sites instead of adding local wrappers in this class, because TabbedMainActivity, MainActivity and PackageInfoChooserAdapter use the same helpers. They are moving to ConfigLibrary at the same time, including createAdRequest, subscribeToTopic and openPlayStore. Nothing else changes: the order of the checks (so the first match still wins), the intents, the early return and the fallback all stay the same.

I still need to check that ConfigLibrary maps each new name to the old behaviour one for one. A test should cover three cases. First, a storeType that matches each store produces that store's intent. Second, a storeType that matches none starts nothing and does not show the popup. Third, when every intent for the matched store fails, the popup is shown exactly once.